The rate-modify screen needs to show a merchant's pending rate-change request: the requested new rate and its cap. Today the fee bean it uses carries only the current rate data. The screen cannot show what was asked for, so merchants cannot check their pending request.

FeeLowBean holds the fields mchtFeePercent, subBizCd and prodCd, among others. A class comment says mchtFeePercentNum and mchtFeePctMaxNum have only getters and are never assigned in the class, so they are probably filled by Gson from the server response. RateModifyActivity now reads getFee() as a list of FeeLowBean instead of the nested FeeBean type. The bean therefore has to expose whatever that screen reads about the pending change: the requested percent, its numeric form, and the numeric cap.

I add three private String fields, mchtFeePercentNew, mchtFeePercentNewNum and mchtFeePctMaxNewNum, with getters only. This follows the existing pattern for fields that Gson fills, and no setters are needed. The field names must match the JSON keys exactly. When the response has no pending change, the values stay null, and the activity's display code should probably handle that. A test should parse a sample response through RateModifyEntity and check that all three getters return the expected strings, and that they return null when the keys are missing.